The liability list adapters do their product-type checks and amount cleanup through project-local string helpers. These helpers take extra trailing arguments (an integer and a null) whose meaning is unclear, and some have misleading names, such as a comma-stripping call named getCardType. This makes the rules for which rows show a loan amount and which show a limit amount hard to read and hard to trust. Each adapter should call the Kotlin standard library string functions directly for substring checks, replacements, prefix checks and splits. Row behaviour must stay exactly as it is now.

Today the adapter decides how to render each row from a substring test. If getTypeOfProduct contains none of "Credit Card – Consumer", "Bank Overdraft" or "Running Finance / Cash Line", the row is treated as a loan and shows the loan amount. Otherwise it shows the limit amount. That test goes through StringHelper.contains(value, label, false, 2, null). The amount text is built by stripping commas with StringHelper.replace$default(amount, ",", "", false, 4, null) and passing the result to UtilMethods.getSuperCaller behind a "PKR " prefix. When formatting throws, the raw loan amount is shown with the same prefix, even on the limit-amount path.

The trouble is the helper layer. The trailing integer and null arguments have no clear purpose at the call site. Across the sibling adapters the same operations appear under unrelated names: StringHelpers.matches, matchesText, getCardType, SplitUtils.split. A reader cannot tell what any of them does without chasing each one. The real operations are plain ones: contains with case sensitivity, replace, startsWith and split. I will call kotlin.text.StringsKt.contains and StringsKt.replace with ignoreCase passed explicitly as false, which is the value the current calls already pass. I will drop the unexplained extra arguments. I considered renaming the helpers or adding a thin wrapper of my own, but that just moves the indirection somewhere else. The standard library already documents these semantics.

The same cleanup applies to the other adapters: LiabilityAdapter, SolarFinancingLiabilityAdapter, LiabilityListAdapter and ComplaintAdapter. SolarFinancingLiabilityAdapter also moves its callback fields and constructor parameters to Function1 and Function2 returning Unit. That means every place that constructs that adapter needs a look so the lambdas it passes still fit. Once all callers are gone, the old helpers may have no users left. I will probably delete them, but only after checking that no other code still calls them.

The edge case I care most about is null. The loan and limit amounts are already null-checked before replace runs, so a null amount still reaches the formatter as null. The product type is not guarded before contains is called. I need to check whether getTypeOfProduct can return null, and whether the standard function then fails in a way the old helper did not. The en dash in the credit card label must stay byte-for-byte identical, and matching stays case-sensitive. The getApplicationSignature.checkNotNull call on tenure stays as it is.

Tests should bind rows whose product type contains each of the three labels and check that they take the limit-amount path. A row with another type should take the loan path. A label with a hyphen in place of the en dash, or with different case, must not match. For amounts, "1,250,000" should reach the formatter as "1250000", a null amount should produce the same text as before, and a formatter exception should fall back to "PKR " plus the raw loan amount, on both paths.